In the album screen's material picker, scrolling to the bottom of the grid to load more materials loses an image. When the Materials album holds more than one page of pictures, one of them never shows up in the grid, so the user cannot pick it. Paging can also skip items when stale entries for files that no longer exist are cleaned up during loading. Every material in the album should appear exactly once as the user scrolls, with none skipped and none repeated, whatever page boundaries and cleanup happen along the way.

The material fragment queries MediaStore one page at a time, adding a limit and an offset to the sort order. Page 0 is special: it uses a pageSize of 17, because the first cell of the grid is the sample, while later pages use 18. The offset, though, is always pageSize*page. For page 1 that gives 18, but page 0 consumed only rows 0 through 16, so row 17 is never fetched. Each later page inherits the same one-row gap, because its offset is computed with the page-1-and-up size of 18 rather than reflecting that page 0 took 17. So the offset for page N above 0 should be 18*N - 1.

A second drift comes from the cleanup inside the cursor loop. When a returned path is no longer a file, the row is deleted from MediaStore and skipped. Those deleted rows sat before the next page's offset, so once they are gone every remaining row moves down, and a fixed offset jumps over that many unseen images. I will keep a removedCount field, add the return value of resolver.delete to it rather than assuming one row per call, reset it alongside imageCount when page 0 loads, and subtract it from the offset. Reloading page 0 always starts from offset 0, so it needs neither correction. Counting what was deleted is simpler than re-querying or tracking the real cursor position, and it keeps the existing limit/offset query.

The test should create enough materials to overflow the first page. Twenty is enough: page 0 shows the sample and 17 materials, so the rest must come from page 1. It opens the album from the composer, waits for the first page, scrolls to the end to trigger loading, and waits for the final cell to become the ic_works_lock drawable, which is probably the end-of-list marker. Then it asserts that there are exactly 20 distinct non-null paths, which catches a skipped row but not a duplicated one.